The Arcane Colossus boss's attack animations misbehave on clients. The server records when an animation should end as an absolute tick, but each client compares that value against its own per-entity tick counter. A client that began tracking the boss late, or reloaded it, counts from a different starting point, so animations get cut short, never play, or linger. Animation timing should be judged against a clock that server and clients agree on, so every player sees attacks start and end at the same moments.

Right now startAnimation stores DATA_ANIMATION_END_TICK as this.tickCount plus the duration. The server tick clears DATA_ANIMATION_TYPE once tickCount reaches that end tick, and the client-side getters getAttackAnimationType and getAttackAnimationTicks compare the synced end tick against the client's own tickCount. The javadoc says clients derive remaining ticks "from their own tickCount", and that assumption is the bug. tickCount is a per-instance counter that each side starts counting when it creates the entity, so a client that loaded the boss after it spawned has a much smaller value than the server. As a result the end tick looks far in the future and the animation holds for far too long, or, if the client's counter is somehow ahead, the animation never appears.

I want a clock both sides share, and level().getGameTime() fits. The end tick is a synced int, so I'll read the game time through a small private helper that casts it to int and use it everywhere the end tick is written or compared. That keeps the server reset, startAnimation and both getters consistent, and I'll update the javadoc. I'm not converting the stored value to a countdown that the server would have to keep re-syncing, and the absolute-end design can stay as it is. The cast truncates the long, but ticks within one world stay far below the int range in practice. The 60-tick emergence freeze is a separate check, and I'm not moving it onto this clock.

A test should start an animation, then advance the game time and check that the type reads as active before the end tick and as ANIM_NONE at it. It should also confirm that the tick count still remaining matches the time left even when the entity's tickCount differs from the server's.